The product bean used by the new-gift, coupon and child-create screens has an opaque name, SelectProductBean1. It reads like a throwaway copy and says nothing about what it holds or who uses it. The same bean is passed between the product picker and the screens that consume its result. That makes it easy to confuse with other select-product beans and hard to find its users. The type should have a descriptive name that ties it to the new-gift product selection flow. Every screen that uses it should refer to it the same way, with no change in behaviour.

This coupon offset/discount creation screen keeps a list of SelectProductBean1 items. It shows them through a CommonAdapter bound to recycler_item_coupon_pro_image. In onActivityResult with requestCode 1 it reads them back from the "select_pro_list" parcelable extra and merges them: already shown products keep their order and newly selected ones are appended. The picker is NewGiftProSelectActivity, which publishes that key as BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST. The same bean also appears in NewGiftCreatActivity and ChildCreateActivity. Nothing is broken at runtime. The problem is only that the "1" suffix gives no hint of the type's role.

I am renaming the bean to NewGiftSelectProductBean in business.erp. Here that means updating the import, the adapter's type argument, the convert parameter, the list field, and the typed locals in onActivityResult: selectList, listSelect and listselected. Merge logic, null assertions and comments stay as they are. I considered a typealias that would keep the old name compiling. I decided against it because it leaves two names for one concept, and the point is to have a single clear one. The Kotlin compiler will catch any missed reference, so a clean rename across the users is low risk.

The rename has to land everywhere at once. That includes the picker and its InputClickListener.onClick1 signature, the gift and child creation screens, createSeckillProList1, and the bean declaration itself. Other users I haven't touched yet still need a look. The Parcelable contract needs care. The extra is written and read inside the same process under the same key, so a class rename does not break it as long as both sides use the new type. I should check whether the bean is ever serialized by class name or sent to the server through reflection-based JSON. Field names are unaffected by a class rename, but that needs confirming. ProGuard/R8 keep rules that mention the old class name also need updating.

There is no new behaviour to test. A build proves the rename is complete. A quick regression check still matters. Open the product picker from the coupon screen, select products, and confirm they come back through "select_pro_list" with previously shown items kept in order and new ones appended. Do the same from the gift and child creation screens, including the item images being drawn.